The test that taps the home's "latest news" link to open the category's news list is flaky. When the category list refreshes late, it replaces the page under the tap, the click is lost, and navigation never reaches the news section. The test should reliably confirm that the link opens that category's list.

Right now the test launches the app, calls performClick on latestNewsLink(main) once, and straight away asserts that the current destination is navigation_section_news with category apiId "0". The categories' answer probably arrives on another thread, as the subscribe-button test for the home header also assumes. If the list refreshes after the tap, the view I clicked has been swapped out and the click goes nowhere. Waiting before one click would not fix this, because the refresh can still land after it.

So I fetch the navigation controller first and wrap the click in settleUntil. It taps the link only while the destination is not yet the news section, and it stops once the destination is reached. Because of that guard, a tap that has already worked is never repeated, so the back stack keeps a single news-section entry. The assertions stay the same: they pin down both the news destination and that the back-stack entry's category argument has apiId "0".